On the other person's favourites tab, a mode change from the flow only updates the list. The pelbedex toolbar keeps showing the old mode, so the list and the toolbar can disagree. Both should take the new mode at the same time, the same way the other solnonia screens behave.

Today IxroRaCollector switches to Dispatchers.Main and passes the whole ChartGroupResult to fragment.adapter.setData. The list reacts to it, but nothing updates the pelbedex toolbar, so whatever mode the toolbar shows can drift from the list. PelbedexResultCollector for BelsaRelFragment gets the same fix in this round. It reads value.data as a PelbedexMode, gives it to the adapter's setMode, and gives it to the toolbar's setPelbedexMode. I'll use that same shape here so both screens behave alike, and keep the work inside withContext(Dispatchers.Main) because it touches views and the adapter.

The toolbar is looked up through fragment.view?.findViewById with R.id.pelbedexToolbar, using safe calls. If the view is already gone, the toolbar update is skipped and no crash happens. The cast of value.data to PelbedexMode assumes this flow only ever carries a mode. I still need to check the flow's producer for that, and to confirm the adapter has setMode. A test should emit a mode and check that both the adapter's mode and the toolbar's mode end up equal to it.